Several Robolectric test classes each read a list's rows by casting the RecyclerView adapter to BaseQuickAdapter and calling getData(), with unchecked casts repeated in each class. They should read only the items the list actually shows, through one shared, typed way. Then OrdersTest and the other tests stay consistent and simple.

In OrdersTest, data(RecyclerView) casts list.getAdapter() to BaseQuickAdapter<OrderModel> under @SuppressWarnings("unchecked") and returns getData(). BookingTest, FranchiseeTest and CouponsTest each repeat the same cast, and CouponsTest even returns List<?> and casts every element. getData() hands back the adapter's backing list directly. Reading by position through getItemCount() and getItem(i) is closer to what the list shows. It probably also skips any extra non-data rows, and the loop stops at the first null item.

I would put one generic helper in Stands, next to row(). It builds a new list from getItem(i) for each position and holds the single unchecked cast. Each test's data() then just calls items(list). This also lets me drop the BaseQuickAdapter import from OrdersTest and the others. Type inference gives List<OrderModel> here without any cast. A copy also means later adapter reloads don't change a list a test is holding. The existing assertions over data(...) should still pass. If they do, that would show the helper returns the same rows the screen displays.